MultipleStateView can't be created from code with just a Context, or inflated with attributes, because the only constructor it has is a protected no-arg one. Also, every time the view attaches to a window it registers a lifecycle observer that only goes away on ON_DESTROY. If the view is detached and reattached before the owner is destroyed, the observers pile up. The view should be constructible normally and leave no observers behind when detached.

Right now the class only has a protected no-arg constructor that passes null to RelativeLayout. That works neither for programmatic creation nor for XML inflation, which needs the (Context, AttributeSet) form. I'll add the two standard constructors and delegate straight to super. In onAttachedToWindow the view finds the view-tree LifecycleOwner and adds an anonymous LifecycleEventObserver. That observer removes itself only on ON_DESTROY. Detaching does nothing, so each reattach before destruction adds another observer to the same lifecycle, and the view stays reachable from it.

I'll keep a reference to the observer in a nullable field, assign it just before addObserver, and override onDetachedFromWindow to remove it and clear the field before calling super. I remove it before super because findViewTreeLifecycleOwner is then still resolved against an attached hierarchy. If the owner can't be found at detach, the removal is simply skipped. The self-removal on ON_DESTROY stays as it is; a later remove of an already-removed observer should be harmless.

A test should attach, detach and reattach the view repeatedly and check that the lifecycle holds at most one observer from it. It should also check that inflating from XML with attributes works.